Upload results are recognised by the bare number 7 in the chat's outgoing message handler and in the credentials screen. Nothing says where that value comes from, so changing it in one place would quietly break the others. The comment on the voice branch also wrongly says the duration is added to the URL. Upload results should be matched by a name tied to the upload request, and the comment should describe the real behaviour.

Right now `OutgoingMessageHandler.onResult` switches on `action` and treats `case 7` as an upload result. It casts `dataTask` to `MessageRequest` and then branches on the request type, image or voice. `SendCredentialsActivity` uses the same literal 7 for its chained license uploads. The value is really decided by the file upload request, so the clean fix is a constant owned by `FileUploadRequest` that every handler refers to. A private constant in each listener would only copy the magic number around. The constant has to keep the value 7 so that routing stays exactly the same. I should still check whether any other request reuses 7 as its tag and whether other listeners need the same switch. The voice comment is misleading. `SendMessageRequest` sends AUDIO with a separate "duration" field next to "sourcePath", so the duration sits beside the URL and is not appended to it. I'll reword the comment to say that.

In the same pass I'm renaming parameters and fields in `ImageMessage2` and `RichContentMessage2` so their names match what the callers pass. A test should check that an upload result with this tag still reaches the image and voice branches. It should also check that the AUDIO JSON carries duration and sourcePath as separate keys.